The function-reference classes, such as the approval-state serializer's lambda, implement an interface with an unclear name, `o.Snackbar_eQBnUkQ`, instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass where a `Function1` is expected. They should be recognizable as plain one-argument functions.

Right now `SetContentApprovalStateRequestApprovalStateSerializer$1` is a stateless function reference to `EnumMappingsKt.toSetContentApprovalStateRequestApprovalState`, with a shared instance. It extends `setDisplayedMonth` and implements `o.Snackbar_eQBnUkQ`. That interface name says nothing about its role. Judging by how it is used, it is probably the one-argument function type. Pointing the class at `kotlin.jvm.functions.Function1` directly makes the contract obvious, and callers typed on `Function1` can accept it without adaptation.

I am leaving the `setDisplayedMonth` base class alone and changing only the interface and its import. The same swap has to be made in every sibling that implements `Snackbar_eQBnUkQ`: the other enum serializers, `ShortcutCollectionReader`, and `Feature$Processor$ApplyActionHandlers`. I also need to check whether the old interface still has users or can be dropped. Its method shape probably needs a look, so that the existing `invoke` still satisfies `Function1`. A test should check that `INSTANCE` is a `Function1` and that invoking it still maps values the same way as before.